The news list fragment no longer builds against the shared base fragment, player service and app utility APIs. Its overrides for the layout and the analytics screen name and type do not match what the base class declares. Its calls into the news reader and the news player use parameter names that no longer exist. Its player listener overrides do not match the listener's parameter nullability. The fragment should compile again and behave exactly as before: the same layout, analytics names, reader and player options, and subscription redirects. Until it compiles, the news screens cannot ship.

Right now NewsItemListFragment overrides `fragmentLayout`, `screenNameForAnalytics` and `screenTypeForAnalytics` as Kotlin properties with getters. It reads `viewBackgroundColor` in property style when it tints the empty-data view. The base class now declares these as functions: getFragmentLayout(), getScreenNameForAnalytics(), getScreenTypeForAnalytics() and getViewBackgroundColor(). A property override no longer matches anything, so the fragment fails to compile. The same mismatch shows up in MyNewsListFragment, which also builds its ReferenceScreen from the analytics names, and in MyProductListBaseFragment, whose own open members become functions as well. So this is one consistent API shape that I have to follow everywhere.

I plan to turn each override into an `override fun` that keeps its body. The layout stays R.layout.fragment_news_list. The type stays "news". The name still starts with "Notícias" and adds the channel name in parentheses when newsChannel is set. Every place that builds a ReferenceScreen for goToSubscription then has to call the getters explicitly. There are three of these: both openNewsRead cannot-access branches and the listenNews one. The empty-data tint uses getViewBackgroundColor(). I could keep properties and add forwarding functions, but that would hide the real contract and could still clash with the base declarations. Following the new signatures directly is simpler.

For AppUtil.openNewsRead, the named arguments `openPlayer` and `closePlayer` no longer exist. The parameters in those positions are now called `isNewsSearchAudio` and `fadeAnimation`. MyNewsListFragment passes false, false positionally in the same slots. So I rename the arguments and keep both values false, which preserves the positional meaning. I still need to check that those two slots really mean the same thing. For PlayerSystemService.listenNews, NewsSearchListenLoader is moving to `newsItemList`, `newsItemIndex`, `fullShelf`, `listId`, `showPlayer` and `accessSource`. Here the values stay 0, false, 0L, true and "Details". That means starting at the first item, with no full shelf, no list id, the player shown, and "Details" as the source.

The PlayerSystemServiceListenForNewsListener now takes a nullable message in onError, and nullable context and newsItem in getPlayerIntent. I need to match these exactly, or the anonymous object will not implement the interface. The onError body passes the message to showErrorDialog. MyNewsListFragment does the same with a nullable message, so that call probably already accepts null. getPlayerIntent ignores its arguments and returns null, so the nullability changes nothing there. The anonymous listener comes after named arguments in both calls. That ordering still has to line up with the final parameter position, so I will confirm it compiles.

In saveAudienceForNewsChannel, the params map is declared as MutableMap. The API it is handed to probably expects a HashMap now, so I declare it as HashMap. The keys "token", "news-channel-id" and "event-at" and their values stay as they are. I have not changed anything about newsChannel!! there, and I will leave it alone in this change.

Beyond compiling, a check should confirm that the screen name still appears as "Notícias (channel)" with a channel set and plain "Notícias" without one, and that the type is still "news". It should confirm that tapping an item still opens the reader with both flags false. It should confirm that the listen action still starts at index 0, shows the player, and reports "Details". It should confirm that the subscription redirect still carries the "news-block"/"pricing-page" action and these screen values. An error with a null message should show the dialog without crashing. Other callers of these APIs, in files I am not touching here, still need a look.